Several compiled-Compose types here no longer satisfy the shapes other code expects. StateCreator needs the snapshot equality policies under its own policy type, code that takes an LD cannot be given the real measure scope, and n9 now carries its two biases itself, so BoxAlign's separate Alignment delegation no longer fits. I want these wrappers to plug into those call sites directly, with layout alignment and equality behaviour unchanged.

Today ScopeSE wraps an IntrinsicMeasureScope and implements SE and Density by delegating to the scope, but not LD. So any caller that wants the scope as an LD needs another adapter, and I would rather the one wrapper answer to both. EqualityPolicy is a HorizontalArrangement that delegates SnapshotMutationPolicy<Any?> to the real Compose policy. StateCreator works with a dedicated Java interface that extends SnapshotMutationPolicy<Object>. Because that interface adds nothing, EqualityPolicy can simply declare it, and the existing delegation to real covers every member. I should check that Kotlin accepts Any? and Object as the same type argument there.

BoxAlign currently treats n9 as a marker interface and gets its Alignment behaviour by delegating to a BiasAlignment built from the two biases. n9 now takes horizontal and vertical biases as constructor arguments, probably because it holds the bias alignment itself. So BoxAlign should pass its biases up to n9 instead of delegating again, and the Alignment and BiasAlignment imports go away. I still need to confirm that n9 is open and really supplies the alignment math, so BoxAlign does not lose any align behaviour. A test should check that BoxAlign at a few biases places content exactly where BiasAlignment does. It should also check that an EqualityPolicy handed to StateCreator still compares values like the wrapped structural, referential and never-equal policies, and that ScopeSE is accepted wherever an LD is needed.